The verify reply object exposes its message, return code, request type and rows as fields named a, b, c and e. Anyone reading the code has to look up the class comment to know which is which. Callers should read these values under names that say what they hold.

Right now readVerifyReply parses the verify element's msg, code and reqtype attributes into result.a, result.b and result.c. It collects each row element's attributes into a HashMap and appends it to result.e, which it sets to a fresh Vector before parsing. The only place the letter-to-meaning mapping is written down is the VerifyResult comment. So in WeituoLogin, a check like "0".equals(result.b) says nothing about what b is. I'll rename the fields to message, code, reqType and rows. Adding getters would be a bigger change than this plain data holder needs. Once the names are clear, the comment can drop its letter references.

This is a pure rename with no change in behaviour. Attribute names, parsing order and the up-front Vector creation stay as they are. That means rows is never null after a call, even if parsing throws. Along with this parser and VerifyResult, I need to update the reads in WeituoLogin's case 4. Other users of these fields probably exist, so I'll let the compiler find them. A test should feed a sample verify reply with a couple of rows and check all four fields.